The session identifiers on AppConfig carry meaningless names (secondCode for the logged-in user's id, thirdCode for the current meeting's id, pageIndex for the language choice). Every request builder then reads as guesswork. Give them names that say what they hold, so callers are readable and mistakes are harder to make.

In FriendDetailLoadTask.loadFriendDetail the request to findNameCardByIdUrl sends "userid" from AppConfig.secondCode and "meetid" from AppConfig.thirdCode. Nothing in those names says which value is the user and which is the meeting. You only learn it from the form keys they happen to be paired with. The same pattern repeats across the profile, friend list, agenda, favourites, question and unread-count requests. Elsewhere pageIndex is compared to 2 to decide on English date formatting, which is really a language setting. I'm renaming the fields themselves, to currentUserId, currentMeetId and languageIndex, rather than adding well-named aliases beside the old ones. Aliases would leave two names for one value, and some callers would drift.

This is a pure rename. The form keys, their order, the "0" fallback for an empty user id and the language check stay as they are. So every code reference must move in the same step or the build breaks, and the comments should move with them. The remaining references elsewhere still need a search. A test should pin that requests still carry the same userid and meetid values as before.